The Robolectric UI tests each build their own way to the screens they test. OrderTest, VisitTest and PatientsTest each log in the returning doctor d1004, open the 资料 tab, reach 服务记录, confirm the visit-in-progress dialog and look up list rows. The copies have drifted: some set the privacy agreement and some do not, and they wait on different signs that a screen is ready. I want one shared set of user paths that every test uses, so the tests start from the same state, fail with clear messages, and need only one fix when the app's navigation changes.

Today OrderTest has its own private path helpers. home(uid, phone) saves the user, sets "first_notify_login" to false and starts MainActivity, but it never sets the "PRIVACY" preference. history clicks rb_manage, calls idle(0), clicks tv_service_list and waits for rows. detailInProgress confirms the "您有一个出诊订单正在进行" dialog and waits for tv_status to read "未出诊". VisitTest has a home() that does set PRIVACY to 1, and a flow() that opens the same dialog but waits for content_layout_id to become visible. PatientsTest sets both preferences itself and waits for tv_message after switching tabs. All three are the same user journey written three ways, and only part of each copy matches the others.

The cause is simple: AppTestBase only offers saveUser and startApp, so every test class writes its own navigation. That is where the drift comes from. The lookup helpers are copied as well. row walks the list children and, when no row matches, calls assertNull("no row " + orderNo, orderNo) just to force a failure. dialogWith and text are also private to this class.

I am moving the journeys into AppTestBase and layering them. saveDoctor sets up the returning, audited doctor. startAsDoctor adds the privacy agreement and launches MainActivity. manageTab switches to 资料 and waits for tv_doctor_file instead of relying on idle(0). On top of those sit serviceHistory() and visitInProgress(), which take no arguments because every caller uses d1004. I could instead keep parameterised history(uid, phone) helpers in each class, but nothing calls them with another doctor, and keeping them per class is exactly what let the copies drift. Once the base has a ListView-level row(list, orderNo), OrderTest's row(Activity, String) reduces to a delegation to it. text and the dialog helpers move to the base, and VisitTest and PatientsTest use a shared confirm(text) for their "确定重新录音?" dialogs.

There are edge cases. OrderTest's path now also sets PRIVACY to 1. That should only skip the agreement prompt, but I need to check that no order test depends on that prompt appearing. visitInProgress has to wait on one readiness signal. The tests call text(d, R.id.tv_status) and tv_title_right right away, so the wait must cover the point where the order has loaded. I will check which of the two old conditions the base uses, and if it waits only on content visibility, cancelTakenOrder should still see "开始问诊" at once. returnResult is deleted from this class, so I need to confirm it has no remaining callers here, or that an equivalent now lives in the base. The unused imports go: PreferenceUtils, MainActivity and assertNull in OrderTest, and the ImageIO and BufferedImage imports in VisitTest, since VisitTest no longer uses them.

Other files have to follow. VisitTest's flow() and shareScreen() switch to visitInProgress() and serviceHistory(), and shareScreen asserts that the row click succeeds instead of clicking inside a silent loop. PatientsTest's patients() builds on manageTab(startAsDoctor(...)). Test classes I have not opened may still have their own home variants, and they probably should move to the shared helpers too.

This is a refactor of test code, so the check is that the existing assertions still pass with the same meaning. historyListsOrdersAndOpensOne should still count 2 rows and open YL2024042001. historyEmptyOrCancelled should still hide the arrow and grey the state for a cancelled order. Both cancel tests should still start from "开始问诊" with "取消" in the title bar. A missing row should now fail with a message that names the order number.